When someone creates a location marker and picks an icon from the icon list, the form comes back with the chosen icon's name on the button. The action bar, however, does not come back the way it does when the picker is left by its back arrow. The form should look the same however the picker is closed, and the chosen icon, not the hydrant default, should be the one saved. Separately, moving an existing marker and saving it should keep its name and expiration. That needs to be pinned down by a test so it cannot quietly regress.

In EditLocationMarkerFragment, picking an icon sets createA911LocationIconType to the chosen icon's label, hides markerIconSelectionContainer and shows locationFragmentContainer. That swaps which container is visible, but the picker is still on the child fragment manager's back stack. The comment I want to leave says that leaving by the back arrow is what brings the action bar back. So the selection path only fakes a return: the containers switch, but the action bar is probably still hidden, and a stale back-stack entry sits there for the next back press to pop.

The simplest fix is to have the selection path leave the same way the back arrow does, by calling getChildFragmentManager().popBackStack() after updating the button and containers. I could instead show the support action bar directly from the callback. That would duplicate what the back-arrow exit already handles and would leave the picker entry on the stack. A later back press would then pop an invisible picker instead of leaving the form. Popping the stack keeps a single exit path.

popBackStack is asynchronous, so nothing changes until the main looper runs. The test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the action bar. I should also make sure the back-arrow handling does not assume its containers are still in the picker state when it runs after the selection callback has already swapped them. That still needs a look, but setting the same visibilities twice should be harmless.

For the test, the existing creation case in LocationMarkersTest currently accepts the default and expects icon-hydrant.png. I'll make it assert that the button starts as "Hydrant", then open the icon list. Rather than hard-coding a position, it walks the adapter's Pair items until first equals "icon-key.png" and clicks that row. After idling, it checks that the button reads "Key", that getSupportActionBar().isShowing() is true, and that the saved location's icon_filename is icon-key.png. That exercises both the label update and the return to the form with its action bar.

I also want a case for editing an existing marker. It seeds location 71 with an expiration a day ahead, signs in, opens the map and gets a fix. Then it clicks the marker, presses location_update_button, sets a new position on the marker to stand in for a drag, presses location_save_button, and submits the form that appears. Once the stored lat reads 45.5215, it asserts that expiration still equals the seeded value and that the name is still "Hydrant 12". If the update path rebuilds the location without carrying over the expiration, this test will fail. In that case I'll need to look at how the edit form fills in and submits an existing location.